Meeting role checks in the UI and the meeting service compare against bare integers: 1, 2 and 3 for role types, and plain numbers for role-change reasons. A reader cannot tell which role a check allows. The member list adapter, for example, hides the "more" button and blocks remote audio, video and speaker actions when the role is 3, and nothing says that 3 means a plain participant. This makes the permission logic hard to review and easy to get wrong. Every comparison should name the role or reason it means, and no behaviour should change.

In the member list adapter, `mRoleType` starts at 3 and is compared with 3 in several places. When it equals 3, the bind code hides `memberMoreImageView`. The main item click opens the details panel only if the role is not 3 or the row is the user's own. The audio and video clicks always act on the user's own row, and act on other rows only when the role is not 3. The speaker click ignores `isSelf` and goes by the role alone. Each of these places uses 3 to mean an ordinary participant, but the code never says so. Some comments even repeat the raw number ("Role 3 can open the details panel only for its own row").

The cause is that role codes are passed around as plain Ints with no named meaning at the point of use. The same literals appear in the top menu presenter, the member list fragment and `MeetingService`. Judging from the names I will give them, 1 is the organizer and 2 the host, while reason codes 1, 2 and 3 are default, transferred and appointed. The engine interface, `IMeetingEngine`, already has `MeetingOptions` as a nested namespace. So I will put named role-type and reason values there as `IMeetingEngine.RoleType` and `IMeetingEngine.RoleReason`, and every caller will refer to them. I won't add a separate helper object in the UI package or a Kotlin enum. The role still arrives as an Int (`it.role.type`, `setRoleType(role)`), and an enum would force a conversion at every boundary. Named Int constants keep the same type, so the comparisons stay exactly as they are.

In the adapter, `mRoleType` is currently inferred as Int from the literal 3. Starting it from the constant keeps that type only if the constant is itself an Int; I still need to check that when I add it. I am also keeping every condition in the same shape. The speaker handler must still skip the `isSelf` exception, and the audio and video handlers must keep it, because this is a rename, not a change to permissions. The comments that mention "role 3" will be reworded to say PARTICIPANT, so they stay accurate.

Other places need the same treatment. The member list fragment checks 3 for the bottom layout, the host appoint/cancel/transfer items and kick-out, and checks 1 to exclude the organizer. The top menu presenter routes role updates by type 3 and treats types 1 and 2 as admin on leave. `MeetingService` sets `selfIsHost` and picks the host dialogs and toasts by both role type and reason. Each of these moves to the named values, and the presenter and fragment need the `IMeetingEngine` import, which `MeetingService` already uses.

Tests should show that behaviour does not change. With the role set to participant, the "more" icon should be hidden, and clicks on other members' rows should not call `openOtherAudio`, the video controls or `operationSpeaker`. Self-row audio and video should still toggle local media. With a host or organizer role, the icon should be visible and all of these delegate calls should go through. A check that the constants equal 1, 2 and 3, matching what the server sends, would also catch a mismatch in the mapping.